Several account-screen paths misbehave. Cancelling the crop step after taking an avatar photo should leave no avatar chosen. Confirming the crop should save the picture the crop returns, not the original photo. Saving personal info after the main screen has been rebuilt, for example on rotation, while the user-centre part was not recreated, should leave the main screen open. In the photo album, the folder bar and 完成 should do nothing when there is no external storage, or when storage is present but has no pictures. All four need tests that hold the behaviour in place.

The current camera test in `AccountTest` takes a photo, receives the crop request, feeds back a crop result with `RESULT_OK` and the photo bitmap, and then expects `info.hasChoosePic` to equal the crop intent's data URI path. That expectation tells me how `PersoninfoActivity` treats the crop step now. The avatar path is probably fixed from the crop output URI, whatever the result code and whatever the crop hands back. So a cancelled crop would still leave a path set. A successful crop would point at a file whose contents the test never checks, possibly the camera photo and not the cropped picture.

What I want is this. A `RESULT_CANCELED` crop with no data leaves `hasChoosePic` null. An OK crop carrying a bitmap in "data" leads to a file at `hasChoosePic` that holds that bitmap. To tell the two pictures apart in the test I use a distinct 32×24 cropped bitmap, decode the saved file with `BitmapFactory.decodeFile` and check that its width is 32. Comparing against the crop URI path would not prove which picture was written. In the activity, the fix probably means checking the result code and writing the returned bitmap to the avatar file before recording the path, not trusting a path chosen earlier. The later save click and `waitFor("save", info::isFinishing)` in the same test still have to pass with the new file.

The second gap is the main screen. Clicking `R.id.rb3` and then `R.id.u_personInfo` starts personal info for a result. If `MainActivity` is recreated in the meantime, its user-centre fragment may not be made again. The result handler probably reaches for that fragment, or a field that held it, and either crashes or finishes the activity. The handler should tolerate the missing fragment. The test builds `MainActivity` through an `ActivityController`, records the request code, calls `recreate()`, settles, delivers `RESULT_OK` with null data through `callOnActivityResult`, and asserts that the activity is not finishing. Null data matters here because the handler must not depend on extras either.

The third area is `SelectImgActivity`. With no external storage it toasts "暂无外部存储". Its folder bar (`R.id.layout_bottom`) and its 完成 button (`R.id.rl_right`) probably still act on a folder list or selection that was never filled. That could throw or finish the album empty-handed. I check that clicking both leaves the album open. The second case mounts storage with `ShadowEnvironment`, registers the existing fake `Media` provider with no rows, waits for the "一张图片没扫描到" toast, and then clicks 完成. Again the album must stay open and not return an empty choice.

These tests reach the album through the real path. They open the header image dialog, press `bt_photo`, and take the started intent. That way the extras match what the screen sends. The tests need two new imports, `BitmapFactory` and `ActivityController`.

Other tests change alongside this one, covering favourites paging, order details and schedule colours. They are separate concerns, and nothing in this file depends on them. The production fixes in `PersoninfoActivity`, `MainActivity` and `SelectImgActivity` still need a careful read to confirm where the null or stale state comes from before I touch them.